The BellyDance screen downloads its two video lists (the URLs and the thumbnails) on the main thread while the activity is being created. It only manages this because StrictMode is relaxed. On a slow or dead network the UI freezes while the gallery loads. The lists should be fetched in the background and the gallery built once they arrive. The readers used for the lists and the thumbnails should also always be closed, even when a read fails.

Right now onCreate relaxes the StrictMode thread policy and then calls getList twice, once for url.json and once for min.json, straight from the main thread. It then loops over both lists to build the thumbnail rows and their click listeners. I'll move the two getList calls into doInBackground of an AsyncTask. The existing body, from the size comparison of urlList and minList through the listener setup, goes into onPostExecute, because that code touches views and must stay on the main thread. An AsyncTask fits because the thumbnail loader in this file already uses one, so the pattern is consistent. I'm leaving the StrictMode lines alone for now. After this move they probably aren't needed for these calls, but that needs a look before anyone removes them.

In getList, the BufferedReader is only closed if the whole loop finishes. An IOException partway through leaks the stream, so I'll use try-with-resources. The image task never closes its InputStream at all. Its Log.e call can also throw when e.getMessage() is null, so I'll wrap it in String.valueOf.

The test has to change too. It can no longer run the task inline. It should start the activity with a paused executor and bring up the stub server afterwards. That proves no network access happens during onCreate. It then drains the background work and idles the main looper until the gallery appears, and checks that each thumbnail still opens the video on its own line.